The bottom panel component no longer builds against the reworked live repository and fans bottom-pop event, whose accessors changed shape. It needs to compile again without changing behaviour: the fans-discount countdown visibility and hot-word updates on room metadata should work exactly as before.

Right now the component assigns the room's hot words by writing to `LiveRepository.instance.hotWords` as a property. It also calls `event.isShowPop()` as a function when deciding whether to show `fansCountContainer`. The repository now probably exposes hot words through explicit get and set methods, and the event exposes the pop flag as a property, so both call sites fail. I could add property-style wrappers back onto the repository so nothing here changes. But the other call sites for the same accessors (`isFans`, `anchorAvatar`, `liveTypeEnum`, `isSuperAdmin`) are already moving to the new forms. Adapting this file keeps the codebase consistent instead of carrying two styles.

The meaning must stay the same. A null `roomMeta` still passes a null list to the repository, after which `showHotWords()` and `checkGameData()` run as they do now. The countdown still shows only when there is a discount, the countdown is above zero, and no pop is showing. Remaining callers in other files still need a look. A check should confirm the module builds, the container hides while a pop is shown, and hot words from a room-meta event appear in the panel.